Navigation into content is currently done through `HistoryController` in `com.sm1.EverySing.lib`. It needs to go through `app.core.ContentStack`. The guide popup is one of the callers. It should keep opening the CONTEST tab the same way after the move, so call sites stay consistent and the old helper can be retired.

Right now the guide popup's button calls `HistoryController.startContentAndSetTab` with the ordinal of `C00Root_Model.TAB_ORDINARY.CONTEST` and a null content, then dismisses. Several other callers use the same helper, including the contest presenter, the posting layout, the banner item and the deep-link runner. They are all moving to `ContentStack`. In that class, `selectTabWithContent` takes over from the tab-setting variant, and `openContent` and `openContentInTab` take over from the two `startContent` forms. This file only needs its import and its single call swapped.

I am keeping the null content argument, which presumably still means "just switch tab". That should be confirmed in `ContentStack`. The ordinal-based tab choice also stays, so the comment about the declaration order of `TAB_ORDINARY` still applies. A test should check that tapping the popup selects the CONTEST tab without pushing extra content and that the popup still dismisses afterwards.